On the scoring menu, a tap near the top of the exit row sometimes changes the screen orientation instead of closing the game. The highlight appears on the exit row when the finger goes down, but on release the orientation action runs. Releases should trigger the same row that was highlighted on press, so each menu entry responds only within its own visible area and the wrong action never fires.

Today, presses (region.x 0 or 2) only set the highlight, and releases (region.x 1) clear it and run the action. The comment says presses test rows 80 tall, but the release checks for the orientation row at 320 and the exit row at 400 pass a height of 90. Because isTouched uses strict bounds, the 320 row on release accepts size 321..408, while the 400 row accepts 401..488. The 320 check runs first, so a release with size 401..408 calls game.setOrientation(-1) even though the press highlighted the exit row.

I could reorder the checks so the 400 row wins, but the rows would still be taller on release than on press, and the highlight would still disagree with the action near the edges. The simpler fix is to give both release rows a height of 80, matching the presses. The 320 row then covers 321..398 and the 400 row covers 401..478, with no overlap. Sizes 399 and 400 match neither row, which fits the strict-edge rule the isTouched doc already describes. I also need to update that doc, which says sizes span 70–90 units, to say 70 or 80. The inline comment about the overlap goes away.

A test should pin down that a release at size 405 disposes the game and does not change orientation. A release at 350 should change orientation. The boundaries at 398, 399, 400 and 401 should behave as described above.